In AssignActivity, the result handler for picking receivers stores the "all students chosen" flag in a local named `studentsNumber`. The name reads like a count, but the value is a boolean. Rename the local so the label logic is obvious to readers, with no change in behaviour.

In the request-code 3 branch of onActivityResult, the code reads a boolean extra under Constant.studentsNumberKey into `studentsNumber`. The returned list replaces `selectedStudents`. If that list is non-empty, the flag decides whether bbvAssignReceiver shows home_assign_choose_all or home_assign_choose_student with the list size. Otherwise it clears the text. The variable name suggests a number, so the ternary reads oddly. What the flag actually means is "everyone was chosen", so I'm renaming it to `allStudents`.

I'm leaving the extra key itself alone. Constant.studentsNumberKey is probably shared with the screen that sets the result, so renaming it would reach beyond this file and needs a look first. This is a rename only. The empty and null list handling and the size-based label stay exactly as they are. A test should still pin down three cases: a true flag with a non-empty list gives the "all" text, a false flag gives the count, and an empty list gives an empty string.